The active trip listing labels the values coming from the table's processing callback as sort name, sort order, filter flag, page number, filter text and sort criteria. Those labels don't match what the table actually passes: search text, column, a paging flag, a limit, and a minimum and maximum date. The misleading labels invite wrong usage when requests are built, so the names should describe the real values.

Today the onProcessing override in ActiveTripListing takes sortName, sortOrder, filterApplied, pageNo, filterText and sortCriteria. It passes them straight on to mPresenter.getActiveTripsList, with MyApplication.mTenantId added in front. The contract declares getActiveTripsList with the same names, and its comment says the arguments arrive exactly as onProcessing supplies them. The values, though, are really search, column, paging, limit, minDate and maxDate. Because everything is forwarded by position, the runtime behaviour is already right. The problem is only that the names lie, and anyone reading them would, for example, treat the int as a page number instead of a limit.

I'll rename the parameters in both the listener override and the contract method, and keep their order and types as they are (String, String, boolean, int, String, String). I won't reorder or remap anything, because that would change which value ends up where. The presenter implementation probably uses the old names too and still needs a look so it matches. A test should pin down that each value reaches the presenter in the same position, with the tenant id first.